Several classes wrap lazily computed values in a type called DrawableIcon, and sometimes l_2. The name says nothing about what the type does and hides that these fields are just lazy values. We want these fields held as ordinary Kotlin Lazy values everywhere, so the code reads honestly and the odd wrappers can go.

In FlightsPagerAdapter the constructor builds a SpacingDecoration and passes it to new DrawableIcon(...), storing the result in the public field itemAdapter. DrawableIcon is only a lazy holder around a provider, and the same pattern appears in many classes. The field name itemAdapter is also unclear, since it holds a lazily produced decoration, but renaming it widens the change, so I leave it. I will type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy(decoration), then drop the app.support.DrawableIcon import. That works only if SpacingDecoration implements the function interface that lazy expects, which still needs a check.

The same swap has to happen in every other holder: ScreenFractionLayout, FilteringRequest, TextResourceBase, MapCamera, LocationChooserView, ChartBarView, HomeFabBehavior (where a cast back to Lazy<Int> is needed), and FlightsDetailsCache's l_2. Callers that read itemAdapter probably need to call getValue() on it, so those uses still need a look. A test should confirm the decoration is created once, on first access, and that the same instance comes back each time.